The topic list fragment still calls several unclear short-named methods where it means ordinary Fragment behaviour: reading its arguments bundle, starting the answer screen, and starting it for a result with request code 1001. These names are hard to follow, and they may not match the Fragment API the rest of the project now uses. Other fragments, such as the gallery item fragment, are getting the same treatment. The topic list should read and behave like a normal fragment, with the same navigation as today. The check that lets a closed consult's author open it directly should read the current user's id from the session manager.

Today, in TopicFragment, onCreate gets its arguments through j() and then reads "topic_type" and "people_id" from them. In the item click handling, the answer screen for a question is opened with a(intent). On the read-check paths, both in the response handler and in the switch over result codes, it is opened with a(intent, 1001). None of these names says what it does. From the surrounding code, they are clearly getArguments(), startActivity(intent) and startActivityForResult(intent, 1001). I rename each call to its standard Fragment method and leave the intent extras ("question_id", "position", "type") as they are. I keep 1001 so that the result handling still matches.

The consult branch compares topics.get(p).getUser_id() with App.getInstance().getSessionManager().getUser().getUserId(). A closed consult opens directly only for its author, and everyone else goes through the read-package check. I want the author test to read the id from the session manager directly, through getUserId(), rather than going through the user object first. I still need to confirm that getUserId() exists on the session manager and returns the same id. I also need to check how it behaves when nobody is logged in; the old chain probably fails if getUser() is null. The open condition itself stays the same: the consult opens if it is not closed, or if the ids match.

I considered adding a wrapper in BaseFragment that keeps the short names. I prefer calling the real methods, because the gallery fragment is being moved the same way and the short names explain nothing. Other uses of these short names in this class still need a look. A test should cover four things: that the arguments still fill topicType and peopleId; that a closed consult opens directly for its author but triggers the read check for anyone else; that projects always go through the read check; and that the answer screen is started for result with 1001.